Animation code in the slider game's SequenceSprite, and in similar sprites elsewhere, calls the tween library through short, unclear names like a.a.d and a.a.i. That makes the animation scheduling hard to read and review. Switch these call sites to the tween engine's readable public API. The motion and timing must stay exactly the same.

Right now scheduleRound builds a sequence through a.a.d.n(). For each entry in LevelLayout.slotPositions it adds an instant set tween, a.a.i.a(this, 3).a(x, y), then adds a pause of LevelLayout.speedScale with d(...). It then starts the sequence on SortScene's tween manager with a(...). The single-letter names reveal nothing, and the same letter means different things depending on the receiver, so mistakes are easy to miss. Judging from their use, these correspond to Timeline.createSequence, Tween.set, target, pushPause, push and start, so I map each call to that name and keep the arguments as they are. I see no reason to rewrite the logic or add a wrapper.

The risk is mismapping an overloaded letter. On a timeline, a(tween) means push, a(manager) means start and d(float) means pause. On a tween, a(...) is target, but elsewhere d(...) is also target and a(delay) is delay. Other sprites (PictureSlot, SliderPiece, Card, NumberBadge) need the same conversion, and the imports must be added. A check should confirm the sprite visits every slot position in order with the same pause between them.